MathActivity still extends a base class named `n` and builds its JSON request body with a `p` type whose `a` method is unclear. It should sit on the standard support-library activity and use Gson for serialization, like the neighbouring activities, so the app builds and stays readable.

Right now MathActivity imports `a.b.i.a.n` as its superclass. It creates the okhttp request body with `new p().a(new createRequest(s))`, where `p` comes from `c.d.c`. Both names are unclear. From how they are used, `n` is probably an app-compat activity and `p().a` probably turns an object into JSON. The same kind of cleanup is happening in CameraCalculator_Activity and CalculateHistory_Activity, which move to AppCompatActivity and the real ads types. This class imports CameraCalculator_Activity, so it should follow the same pattern and not stay on the odd names.

The fix is a plain type swap: extend AppCompatActivity and call `new Gson().toJson(...)`. I'm not adding a wrapper or helper for either. The "application/json" media type and the `app_key` header stay as they are. The build still needs a check that Gson and the support library are declared dependencies. A test should pin down the JSON that `createRequest(s)` produces (its field names and the embedded string) so the body the server receives doesn't quietly change. It should also confirm the activity still starts.